The ShowStops property on OBASlider does not work with the slider component we actually ship: the code calls setTickVisible, which that slider does not have. Setting ShowStops to "true" should show the tick marks and any other value should hide them.

Right now the ShowStops branch stores the value in showStops and then calls sliderTarget.setTickVisible with the parsed boolean. The slider the app is served with has no setTickVisible, so this call cannot work against it. What it does offer is setTickTintList. So I keep ticks always present and switch their color: ColorStateList.valueOf(Color.DKGRAY) when ShowStops parses true, and Color.TRANSPARENT otherwise. I'm choosing a tint over removing ticks because it uses only what the widget exposes. Boolean.parseBoolean treats anything but "true" (ignoring case) as false, so odd or empty values hide the ticks.

The cost is that DKGRAY becomes a fixed tick color, so any tick tint set elsewhere gets overridden each time ShowStops is applied. The new ColorStateList and Color imports have to come along. A test should set ShowStops to "true" and then "false", and check the tick tint's default color is DKGRAY and then transparent.